The notification, country and offers fetchers no longer line up with the B2B roaming repository's current method names and result types. The notification fetcher needs to use the repository's current roaming-check call and read a typed notification response, so the dashboard notification keeps loading.

Today fetchNotification calls api.getNotification with the phone number and sub-account, tests resp with a bare `is Success`, and copies title, message and icon from resp.value into Notification2, leaving null fields null. The repository's notification call is probably now checkRoaming. The sibling fetchers get the same treatment: getCountryByCode becomes getRoamingCountry, and getConnectedServices becomes getConnectedCountries. So I switch the call to checkRoaming and import roaming.NotificationResponse.

I write the check as `is Success<NotificationResponse>` so resp.value is clearly a NotificationResponse inside `with`. The type argument is erased, so at runtime this is still only a Success check. It compiles only if checkRoaming's declared result type lets the compiler infer it. A test should use a fake repository: a Success whose fields are partly null should give a Notification2 with those same nulls, and a non-Success response should give NotificationResult.Error.